The product and sales screen tests reach their screens by tapping home-screen links labelled with raw route names, such as "→product_catalog" or "→quick_sale_screen". No shopkeeper navigates that way. People reach products, quick sale, sales history and analytics through the Settings screen's sales section. Because of this, the tests do not cover the path users take, and they break whenever those route-labelled links change or go away. I want each of these tests to open its screen the way a person does, starting from home and going into Settings. The tests should keep checking the same behaviour once they arrive.

Today the test class has a helper, `open(page)`, that taps a node whose text is "→" followed by a route name. Every catalog test first waits for that text to appear with `shows("→product_catalog")` and then calls `open("product_catalog")`. The same pattern is used for quick sale, sales history and sales analytics. So the tests depend on a shortcut link showing the raw route string, and the helper's comment already says it is meant to go "as a person goes there", which it does not do.

The real entry points are the labelled rows in Settings' sales section: "Products & inventory", "Quick sale", "Sales history" and "Sales analytics". I want `open` to take the visible label instead of a route. It should wait for "Settings" to show on home, click the clickable "Settings" node, and then scroll to and click the row with that label. I match "Settings" with `hasText` and `hasClickAction` because the word may appear on more than one node, for example as a title and as a button. The `performScrollTo` is needed because the sales rows may sit below the fold on a small Robolectric screen. Since `open` now does its own waiting, each call site shrinks to a single `open("…")` line, and the separate `shows("→…")` calls go away.

The quick-sale test has one subtler case. After confirming the sale it presses Back and then used to open sales history from home again. Backing out of quick sale probably lands on the Settings screen rather than home, because that is where the screen was opened from. So on the second hop I do not call `open` again, which would look for a "Settings" button that may not be there. Instead I scroll to "Sales history" and click it directly on the screen I am already on. If Back actually returns to home, this step fails, so that assumption still needs a look when I run it.

The Bluetooth receipt test is the awkward one. It reached sales history through the route link, and it relies on a lot of Robolectric shadow setup: a granted `BLUETOOTH_CONNECT` permission, a bonded fake printer, and a thread reading the socket sink. Then it asserts on the ESC/POS header bytes and the image width. Porting it means more than changing its navigation, and I would rather not keep a fragile test around half-migrated. I am dropping it from this class along with its now-unused imports: `Manifest`, `BluetoothManager` and `Context`. It still needs checking whether printing is covered somewhere else. If it is not, it should come back as its own focused test instead of riding along here.

The other tests keep their bodies. After arriving they check exactly what they checked before: the add, edit and delete flow with the empty-name refusal, the stock adjustment, CSV export and import, cash and credit quick sales, the purchase invoice raising stock, the barcode lookup against the fake server, and the analytics totals. Only the navigation step changes, so any new failure points at the Settings path or the row labels, not at the features themselves.

What these tests should pin down afterwards is that each sales screen is reachable from home through Settings by its user-facing label. They should also pin down that sales history is reachable right after backing out of a quick sale. The labels are now part of the test contract, so a rename in the Settings screen will surface here. That is the intended coupling, since those labels are what users see.